The balance recharge screen accepts "0" or a negative amount and carries on to the fee dialog. It should reject any amount that is not a positive whole number, with the same "请输入充值金额" prompt. This screen and several sibling screens also keep the caller's callback in a static field after they close for good. That keeps the calling screen alive for no reason, and the callback should be let go when the screen finishes.

Right now the recharge click handler only checks that `price.toIntOrNull()` is not null. Decimals, blank input and values beyond Int range are rejected, but "0" and "-5" parse fine and go through to the fee dialog. I'm treating a null parse as 0 and rejecting anything `<= 0`. That one condition covers both cases and keeps the existing prompt, and later `toFloat()` calls still only ever see a valid integer string. A test should check that "0", "-5", "12.5" and blank input show the dialog, and that "1" does not.

`mCallBack` lives in the companion object, so after the activity closes it still holds the caller's lambda, and with it the caller. I'll clear it in `onDestroy`, but only when `isFinishing`. A destroy caused by a configuration change must keep the callback, because the recreated activity still needs it. The KDoc has to change so it no longer says the field outlives the activity. The same pattern applies to MyInfoActivity, SurplusWithdrawalActivity and MySurplusActivity. ReceivingGoodsAddressAddOrUpdateActivity gets a no-op instead of null, probably because its field type is non-null.